TransformLayer is written against a layer API whose names are unclear: its base class, the event type and every method it overrides or calls use short names that say nothing about what they do. The layer base classes now offer readable equivalents, and TransformLayer has to move onto them so that it still compiles and still hooks into touch handling, rendering, bounds and initialization correctly. Its behaviour must not change. It stays out of interactive canvas editing, takes no touches, cannot be moved, and keeps clipping its drawing to the transformed stage rect.

Today TransformLayer extends d_2 and calls s(false) in its init block. It overrides C, which only calls super. It overrides m as a no-op and n to return false, both taking an o0_2. J renders by setting a GlClearScissor from transformSettings.k1(requested.transformation) and the request's sourceRect. f copies a Rect into boundsRect and boundsRectF. z creates the scissor and a GlRect over FULL_RECT and returns true. b returns false. None of these names tell a reader, or the compiler after the base API changes, what contract is being met. The helper fillTexture also passes its fresh 512×512 bitmap through ly.img.android.f_2.a with textureSize and two zero offsets, and what that call does is unclear.

I map each override to its readable counterpart by role. The event type becomes LayerCanvas and the base becomes GlSimpleLayer. s(false) becomes setInteractive(false): LayerBase documents that interactive layers are not rendered while the canvas shows them in mode 32, so this layer keeps rendering. n becomes onTouch, which EditorView now calls when it walks the layer list from the top looking for a layer to hit. Returning false keeps this layer from ever being picked. m becomes onMotionEvent and stays empty. J becomes onRender, f becomes setBounds, z becomes initialize, b becomes isMovable, and C becomes scheduleUpdate. I rename rather than add aliases or thin wrappers, because the overrides have to match the base signatures exactly and a second set of names would only hide the contract again.

Two bodies change. For the stage rect I call transformSettings.transformRect with a freshly obtained FloatRect and the request's transformation. That rect comes from a pool, so I still need to check that onRender recycles it after the scissor is set. Otherwise each frame leaks one pooled rect. In fillTexture I hand the plain bitmap to the texture directly instead of routing it through f_2.a. That changes the texture only if f_2.a drew something. I should confirm that nothing depends on that content. textureSize is still obtained and recycled, though it is now unused.

A test should check these points. onTouch returns false, so EditorView never selects this layer. isMovable is false. isInteractive is false, so the layer renders in canvas mode 32. initialize returns true and sets up the scissor and shape. setBounds fills both bounds rects. onRender enables the scissor with the transformed stage rect and the target's sourceRect.